The protocol message classes in com.evnomex.protocol, such as UnitList, are written against a runtime whose classes and methods have unclear short names: they extend com.a.a.dc, override a(), b(), b_(), t(), u(), v(), and write through com.a.a.h. This makes the messages hard to read and keeps them from plugging into the standard com.google.protobuf runtime. The messages should extend and override the regular protobuf GeneratedMessage API, with readable method names. Their wire output must stay byte-for-byte the same, because other systems already read these messages.

Today UnitList extends com.a.a.dc. Its overrides carry names that say nothing. a() is the memoized initialization check, and it always ends up true. a(com.a.a.h) writes the message. b() computes and caches the serialized size, and b_() returns TypeRegistry.dlSlotF. The write path calls b() first. It then emits base as field 1 when bit 0x1 is set, every element of entries_ as field 2 in list order (each cast to com.a.a.eb), and time as field 3 when bit 0x2 is set. It finishes with e_().a(output) for unknown fields. The size path mirrors this through the static com.a.a.h.e overloads.

Each of these names has a standard protobuf counterpart, and the method bodies make the match clear. dc is GeneratedMessage. cd is Descriptors.Descriptor. dl is GeneratedMessage.FieldAccessorTable, returned from internalGetFieldAccessorTable. dg is GeneratedMessage.BuilderParent, and eb is MessageLite. a() becomes isInitialized. a(h) becomes writeTo(CodedOutputStream). b() becomes getSerializedSize, and e_() becomes getUnknownFields. The overridden b(dg) becomes newBuilderForType(BuilderParent), and t() becomes newBuilderForType(). v() becomes getDefaultInstanceForType, returning Message. The no-argument u(), which delegates to toBuilder(), maps to toBuilder() returning Message.Builder.

The mechanical part needs care because output.b and h.e are overloaded by argument type. The same name writes a message or a long depending on what is passed. So I have to pick the target per field rather than with one search-and-replace. base and the entries are messages, so they use writeMessage and computeMessageSize. time is a long, so it uses writeInt64 and computeInt64Size. Getting one wrong would still compile in some cases and silently change the wire encoding.

Keeping the bodies as they are, rather than rewriting them, is deliberate. The order of calls, the bit checks and the memoization all stay identical, so the encoding cannot drift. The per-element cast stays too, now to MessageLite. A non-message element in entries_ still fails with a ClassCastException at write time. The comment saying entries must not change after the size is memoized still holds.

The toBuilder rename needs a look. UnitList already has a public toBuilder() returning UnitListBuilder. The u() override also becomes a no-argument toBuilder(), returning Message.Builder, and its body calls toBuilder(). I need to confirm how those two resolve, and that the delegating call still reaches the UnitListBuilder version rather than itself. The same mapping has to be applied across the sibling message classes that share this base: Position, BatchRequest, ItemList3 and others. Their import blocks also switch from com.a.a to com.google.protobuf. The builder classes and the registries that hold the descriptors and accessor tables probably need the same treatment, and I should check them.

A test should serialize UnitList with all combinations of the two presence bits and with zero, one and several entries. It should check that getSerializedSize equals the number of bytes written. It should check that fields come out in the order 1, 2, 3, with entries in list order, and that the bytes match what the old code produced for the same inputs. Parsing the bytes back through the standard runtime should round-trip. A second call to getSerializedSize should return the cached value, and a list containing a non-message element should still throw on write.